In ScrollTransformListView, the private helper that returns the divisor for pull-down distance is misspelled as "getOffsetRadio" instead of "Ratio". The name, and the comment that refers to it, should read correctly so the code is easier to understand and search.

The private method that returns the divisor used to scale downward drags is named getOffsetRadio. It reads getHeaderHeight and returns a very large divisor once the visible height reaches 200, which effectively stops further growth. In onTouchEvent, the downward branch adds offsetY divided by this value to currentHeight. "Radio" is clearly a typo for "ratio", and the comment in the upward branch repeats it. I rename the method to getOffsetRatio and update its call and that comment together.

The behaviour stays exactly the same. The method is private, so no subclass or outside caller can depend on the old name, and the compiler will flag any call I miss. Probably I should also search the file for any other text that still says "Radio". No new tests are needed; existing pull-to-stretch behaviour should simply be unchanged.